The geofence manager is hard to read in a few places. The movement threshold that decides whether a location update triggers a re-sync is named as if it belonged to a clock scan. It reads as a maximum when it is really the minimum distance that forces a re-sync. The geofence record type and the location type are written out with full package paths in some places and short names in others. A few locals have terse or vague names. Please tidy these so the code says what it means, with no change in behaviour.

Today `updateProximity` records the location. While app geofences are active, it skips `syncGeofences` only if two things hold: the store generation equals `lastQueryGeneration`, and the new location is strictly less than `CLOCK_SCAN_MAX_MOVE_M` (25.0f) metres from `lastQueryLocation`. The logic is fine, but the constant's name is misleading on two counts. Nothing here scans a clock. And although the value is the upper bound of the "skip" range, readers think of it as the smallest move that causes a re-sync. The KDoc on `updateProximity` repeats that name, so someone reading the doc alone gets the wrong idea too.

I'll rename the constant so its name says it is the minimum move for a re-sync, and update the KDoc reference with it. The value stays 25.0f and the comparison stays a strict `<`. That matches the existing comment: with the store unchanged, a 20 m move skips the sync and a 30 m move re-syncs. I considered flipping the comparison to fit a "max" reading, but that would shift behaviour exactly at 25 m for nothing, so renaming is the right fix.

The other changes are cosmetic and sit in the same area. `cachedRecords` and the record-building lambda in the sync path spell out `com.jalterio.internal.GeofenceCircle` in full. `onTransition` takes `android.location.Location?` even though `updateProximity` already uses plain `Location`. I'll use the short names in both places. `Location` must already be imported, since `updateProximity` compiles with it. I still need to check whether `GeofenceCircle` is imported or in the same package, and add the import if it isn't. In the cache block, the local `g` becomes `generation`. It is compared against `cachedGeneration` and stored into it, so a longer name costs nothing. In the add/remove diffing, `active` becomes `activeSnapshot`. The comment already says the list is a copy because `activeIds` changes in the loops below, and the name should carry that so nobody later swaps it for the live set.

There are a few edge cases to keep as they are. The strict inequality at exactly 25 m means a move of exactly that distance re-syncs. A null `lastQueryLocation` always re-syncs. The cache still rebuilds when `cachedRecords` is null or the generation differs. `toAdd` and `toRemove` must still be computed from the snapshot, not from `activeIds`. Elsewhere, the `GeofenceStore` section comment uses a Swift-style "MARK:" prefix, which means nothing in Kotlin. I'll reduce it to a plain "Cache" comment so the two files read the same way.

No behaviour should change, so any tests serve as guards. One should pin the threshold: with an unchanged store generation, a 20 m move must not call the sync and a 30 m move must. Another should check that a generation bump forces a re-sync even for a tiny move. I'd also want `onTransition` callers, probably `AppGeofenceReceiver`, to still compile against the short-named signature. That is the same class under its short name, so it should be a no-op.